The operation stack refuses one nesting level too early: it throws 10117 on the 20th nested allocation, even though it has MAXOPERST slots. It should accept every level up to its capacity. Separately, recorded values that are String arrays or two-dimensional String arrays should keep their array contents instead of being reduced to a string form.

When a new level is allocated, stackIdx is derived from StkIdx plus one and compared with MAXOPERST - 1. The comment says levels 0 to 18 are accepted, so the 20th nested allocation without a free throws 10117. That wastes the last slot of operStack, which probably has MAXOPERST entries. I'll compare against MAXOPERST itself so levels 0 to 19 are accepted and the 21st throws. I'll also update the comment. I should confirm that operStack really has MAXOPERST entries, so that index MAXOPERST - 1 is valid.

In the value-recording branch, every value goes through objToObject before it is stored. The comment says this records the value by its string form, which loses the contents of String[] and String[][]. I'll pass those two types through unchanged and still derive dataType from the original value with DataTransform.getObjectType. The code after that reflects on obj.getClass(), so I need to check that this path handles array classes. Tests should pin the exact boundary: the last accepted nesting level and the first one that throws 10117. They should also check that a String[] and a String[][] are recorded with their contents intact.